The rank view model no longer builds against the shared modules it depends on. Its imports point at packages that have moved: the date-range enum, the rank type, the page intents, the network client, the list-state types and the date helpers. It also still uses the old list base class API for loading, requests, list storage and state reporting. The rank fragment has moved to the new API too, and it needs to read the rank type and the user's own ranking. The screen should compile again and behave as before for every rank type, including the workflow-first loading for the efficiency ranks.

Today RankViewModel extends GYBaseListViewModel and overrides loadData. That dispatches on the lateinit mRankType to one of five loaders. Each loader cancels the previous job, builds a listRequest with requestWork, and in success stores v?.ranking before returning v?.items as the page. loadWorkFlows uses requestWork, success and failure. An empty result or a failure clears list, reports NoData or Error through setPageLoadResult, and nulls rankResult. handleIntent resets the page with setCurrentPage(1) and sets Refreshing or Loading before it fetches workflows, but only when workFlow is still null.

None of that resolves any more. The base list view model now expects fetchData. Its builder names are listApi and getList for paged requests and api, onSuccess and onError for plain ones. The backing list is items, state goes through setState, and the page counter is a pageIndex property. The enums, intents, client and list-state types live under new packages. The getStartDate and getEndDate extensions on the time filter now come from app.utils.

I could rename every use of DateRange, PageIntent, RetrofitClient and GYPageLoadResult in the body. Import aliases are a smaller change: constant.RankTimeFilterType as DateRange, intent.ListIntent as PageIntent, network.ApiClient as RetrofitClient, state.ListState as GYPageLoadResult. The loader bodies and the comments about when dateRange and workFlow are read then stay as they are, and the meaningful edits are easy to review. The builder calls get listRequest<RankListBean>. The new builder probably cannot infer the response type from the listApi lambda alone, and getList needs it to read ranking and items. Keeping the lambda that stores ranking first and then yields v?.items preserves the rule that a null response gives a null ranking and null items.

The fragment now reads mViewModel.rankType and calls mViewModel.getRanking(), and it assigns mRankType directly. I keep mRankType as the lateinit var and add a read-only rankType that returns it. Kotlin code cannot call a property's getter as getRanking(), so I need a real function. A public ranking property would clash with that function's JVM signature, so ranking becomes private with a getRanking() that returns it. This also stops callers from overwriting the value the loaders set.

The edge cases are in loadWorkFlows and handleIntent. NoData() becomes Empty(emptyMessage). I need to check that emptyMessage exists on the base class and gives the same empty view as before. An empty or failed workflow fetch must still leave workFlow untouched, so the next Refresh fetches workflows again. pageIndex = 1 has to happen before loadWorkFlows so that the rank load after it requests the first page. The Refresh-versus-Loading branch must use the aliased ListIntent.Refresh so that pull-to-refresh still shows Refreshing(true). mRankType is still lateinit. The fragment sets it in onBeforeInit, which probably runs before the first handleIntent, but that order is worth confirming.

Alongside this, the fragment, the workflow select dialog and the new app.utils DateUtils move to the same names. Any other caller of the old ranking property or loadData also needs a look. Tests should pin down a few things. Each RankType makes fetchData call the matching service method. A response with ranking and items sets getRanking() and fills items, and a null response leaves both null. An empty workflow list gives an Empty state with items cleared and rankResult null, and a failure gives an Error state. A Refresh with no workFlow sets Refreshing(true) and page 1 before it fetches workflows, while a first load sets Loading.